Our data-binding implementation classes compare variable ids and property-change ids against bare integer literals such as 20, 69 and 0 instead of the generated BR constants. If a variable is added or renamed, the BR numbering can shift. Then setVariable, notifyPropertyChanged and the included-layout change handlers quietly match the wrong property or none. The bindings should refer to the ids by name, so they stay correct whatever numbers BR assigns.

Right now setVariable in LoginFragmentFirstOpenBindingImpl takes variableId 20 as clicks and 69 as isLoggedOnce. setClicks announces itself with notifyPropertyChanged(20). The handlers for the included LanguagePanelBinding and MobileNumberEditTextBinding set their dirty bits only when fieldId equals 0. Those numbers hold only as long as BR keeps this exact layout. If the numbering changes, a clicks value could land in the wrong branch, or setVariable could return false for a variable the layout really has, with no error raised. The fix is to use com.norsatix.skimore.BR.clicks, BR.isLoggedOnce and BR._all in the same places. The logic does not change: same branches, same casts, same dirty-flag bits. I could keep the literals and add comments, as some of the nearby comments already do, but that still breaks when the ids move. Only the symbolic reference follows the renumbering.

The same literal pattern shows up in HomeFragment, GetStarted, ConfirmAccount, NewDeviceDetectedMessagePanel, UploadProfileImageFragmnt, MyAccountPasswordPanel and KeyCardsDialog, so those get the same treatment. Other bindings probably do too and still need checking. The comments that still say "20", "69" or "id 0" will now be out of step with the code and should probably be reworded. The null-unboxing behaviour for isLoggedOnce stays as it is. A test should set each variable by its BR id and check that setVariable returns true and that the setter ran. It should also check that an unknown id returns false, and that an included binding's _all change marks the parent dirty.